The app-open ad show helper and its full-screen callback still depend on the older ad-flow manager class. They should work against the shared ad settings object so that one place owns the loading dialog and start-task state. When an ad fails to show, its loading dialog should still be dismissed and cleared.

Right now showAppOpenAd takes an AppOpenAdFlow from app.admanager. When ad.show() throws, it dismisses that object's dialog, nulls it, logs, and clears the loading flag through startTasks.setAdLoading(tag, false). AppOpenAdCallback depends on the same type and resets the dialog the same way on dismiss and on failure to show. The goal is to point both at AdSettings in app.ads, where the dialog field is named loadingDialog. I change the parameter type, swap the import, and rename the dialog accesses. The catch path keeps its behaviour: dismiss, null the reference, log, clear the loading flag.

AdSettings probably needs to expose a mutable loadingDialog and a startTasks with setAdLoading and resetState. I still need to check that. I also need to check every caller that passes the old manager into these functions. A test should throw from show() and confirm that loadingDialog ends up null and that the loading flag for the tag is false.